The light theme's status bar setup in MainActivity gates on a raw API level 23 and passes a bare 8192 as the system UI flag. Readers can't tell what these numbers mean. The code should say plainly that it targets Marshmallow and requests a light status bar, with behaviour unchanged.

When `_Theme` is "#F2F2F2", MainActivity checks `Build.VERSION.SDK_INT >= 23`. If that holds, it sets the status bar color to the theme and calls `setSystemUiVisibility(8192)` on the decor view. The number 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 23 is `Build.VERSION_CODES.M`. The logic is correct but hard to read. FavoriteActivity already spells out the flag by name, so the activities are inconsistent.

I'll replace both literals with the named constants. The comparison stays `>=` against the same level, so nothing changes at runtime. FontActivity has the same block and needs the same treatment. I should confirm `android.view.View` is imported in MainActivity. The else branch for other themes stays as it is. No behavioural test is needed. A quick check that the light theme on API 23+ still gets dark status bar icons and a light bar is enough.